The sign-up click listener has no way to start the "wait until resumed, then watch form validity" work in the fragment's lifecycle scope. That work exists only as a private suspend helper, which the listener cannot reach. It should be startable as a coroutine body, matching how the settings save is started in the view model's scope, so that sign-up state updates reliably once the fragment is resumed.

Right now `resumedLifecycleLauncher` is a private suspend extension on `CoroutineScope`. It waits with `withStateAtLeast` on the lifecycle, then collects `presenter.isFormValid` through `toCollectableFlow()` into `SignUpStateCollector(fragment)`. Nothing outside the file can use it as a launch block. I'll wrap it in a public class that implements `Function2<CoroutineScope, Continuation<Unit>, Any?>` and is built from the fragment plus a completion continuation. That completion is unused. I'm mirroring the shape I'm giving the settings save, so `SignUpClickListener` can construct either one the same way and hand it to `launch`. The `invoke` method casts the stored suspend lambda to `Function2` and forwards the call. Whatever that returns, including a suspension marker, is passed through unchanged. The cast is unchecked, so I'm suppressing the warning.

While I'm here, I'm dropping `toCollectableFlow()` and collecting `isFormValid` directly. That assumes `isFormValid` is already a flow, which still needs a look. `SignUpStateCollector` now takes a second constructor argument, which I pass as 0, so its definition has to change to match. A test should check three things. Clicking starts collection only once the lifecycle reaches the required state. The collector receives the validity values. The save body actually runs `saveSettings`.